In AnswerResultActivity.initLayout, the number of correct answers read from the "success" extra sits in a local named coin1. The name suggests it is a coin amount, which is confusing next to the real coin total. It should have a name that says what it holds, with no change in behavior.

Right now initLayout reads the "success" int extra, which defaults to 0, into coin1. It formats that value into tv_title as the count of correct answers. Then it sets coin to coin1 plus whatever ScoreManager.getInstance().addRandomScore(this) returns, and shows coin in tv_point. The value is a count of answers, not coins, and calling it coin1 beside the coin field makes the sum read like two coin amounts. I'm renaming it to correctCount. I'm not inlining the getIntExtra call, because the value is used twice: once in the title and once in the sum.

This is a local variable, so nothing outside the method changes. The title string, the default of 0 and the addition all stay exactly as they are. Across the codebase I'm also tidying other names, such as the doubled "Info" field in the exchange screen and the underscore-prefixed parameters in the lucky wheel. This rename fits with those. A test only needs to confirm that the title and the point text still show the same values.